On devices set to locale-sensitive languages such as Turkish, the email typed on the pro launch sign-in screen can be lowercased into a different address; for example, a capital "I" becomes a dotless "ı", so sign-in fails. Lowercasing should be locale-independent for both normal and SSO sign-in.

Both the normal sign-in button and the ssoLoginButton read the text from emailInput and call toLowerCase() on it before passing it to callback?.onSignInClicked. The only difference between them is the SSO flag. In Kotlin, toLowerCase() uses the device's default locale, so the result depends on the user's language settings. Under a Turkish locale, "I" maps to a dotless "ı", and the address sent on no longer matches the real account. The call is also deprecated.

I am switching both call sites to lowercase(), which uses the invariant root locale. That keeps the existing comment true: the text is lowercased, and the two buttons send the same string. I am not passing the default locale explicitly, because that would keep the bug. Nothing else in the handlers changes; the analytics events and dismissKeyboard stay as they are. A test should set the default locale to Turkish, enter an address containing an uppercase "I", and check that both buttons deliver the same plain ASCII lowercase address, with false for normal sign-in and true for SSO.